The translation socket callbacks no longer line up: the speech client and the screens that listen for translation results each expect a different set of method names and imports. Everything should agree on one callback contract, with clear session-lifecycle and result names, so listeners compile and receive results again.

Today TranslateCallback declares onResult, onFailure, onClosed and onOpened, and SpeechClient calls exactly those. The listeners do not match. TranslateResultListener implements a nested TranslateSocket.TranslateCallback with onConnected, onResult, onBytes, onClosed and onError. VoiceTranslateCallback imports a socket-package TranslateCallback with onSessionOpened and onSessionClosed. Both read result getters such as getSourceText and getOriginalText, while SpeechClient fills the result through setRecognition and setTranslation. I could keep the interface as it is and bend every listener to it, but three naming schemes already exist. I prefer session-oriented names: onSessionOpen, onSessionClose, onSessionError and onTranslateResult. They read as one lifecycle and no longer clash with SpeechClient's own annotated onOpen, onError and onClose handlers.

So I rename the interface methods and update SpeechClient's calls. I point both listeners at the callback package and switch them to getRecognition and getTranslation. The comment in SpeechClient.onError mentions onFailure, so it needs updating too. The binary-data callback probably needs the same alignment, since one listener now overrides onAudioData; I still need to check its name in the interface.

A test should drive SpeechClient with a mock listener and check each call. onOpen should reach onSessionOpen. A message with text should reach onTranslateResult, and an empty one should not. onError should reach onSessionError, with isConnected() already false by then. onClose should reach onSessionClose.